When the app opens on Home, it shows the Map tab first. The only exception is when the launching intent asks for the info section. A signed-in trained rescuer also lands on Map, even though the Info tab is what they need first. Home should open on Info for a trained rescuer, and it should still open on Info whenever the intent asks for the info section. Everyone else should keep landing on Map. This matters because trained rescuers should reach the relevant information without an extra tap.

Right now HomeDestination passes its openInfoSection field straight into AppNavigation.AppScaffold as the flag that picks Info over Map. That flag comes from the intent alone, so the signed-in account's role has no effect on the starting tab. The fix is to OR that flag with a check on the current account. Both cases then lead to Info, and the intent path keeps working as before.

For the check I need the account state from inside the destination's invoke. All I have there is the composer. I can read the local Android Context from it, get the application, take its AppComponent, and call accountRepository.get().accountState.getValue(). I'd rather read the state synchronously when the composition runs than collect it as a flow. The tab choice only matters for the start, and AppScaffold takes a plain boolean. A small private static helper keeps the cast chain out of the invoke body.

The check also has to cover a few other states. If the state isn't Authenticated, or the account is null, the user is not trained. If the role is a Rescuer whose trained flag is false, they are not trained either. Any other role is not trained. All of these should fall back to Map unless the intent asks for Info. The class doc comment needs updating to describe the new rule.

A test should pin down four cases. A trained rescuer signed in with a plain launch lands on Info. An untrained rescuer and a citizen land on Map. Signed out with the info-section intent lands on Info. The AppHost steps account:trained,RECEIVER and signin:EMAIL should be able to drive these cases.